Two player UI problems need fixing. First, after a program change the on-screen channel logo does not update. When the controls are shown again, the old logo, or none, still appears instead of the new programme's logo. Second, when playback has no playlist, the settings button and the time bar do not respond properly to touches: taps near their lower part seem to be swallowed by something invisible lying over them. Both should work, because the logo must match what is airing and the basic controls must be usable on any single-item stream. Both should also be covered by UI tests.

Right now the channel logo component does nothing special when it is shown. Its view's init loads whatever logo the view model holds at that moment into an image view, and that happens once. When updateProgramInfo later arrives with a ProgramInfo carrying a new logo URL, nothing reloads the image. Showing the controls again just reveals the stale view. Separately, DorisBottomSheetBehavior only stops intercepting touches while disabled. The sheet itself is still laid out in its usual place over the bottom of the player, and it probably takes events aimed at whatever sits beneath it, such as the settings button and the time bar.

For the logo, I could have the component observe the view model for logo changes. The simpler route fits the code as it stands, because init already reads the current logo. I override show in DorisChannelLogoComponent to clear the view with removeAllViews, call init again, and then call super.show. The removeAllViews call matters. Without it every show would stack one more image view, and the test's lookup of channelLogoImageView could find the old, empty one.

For the sheet, I could set the view's visibility or juggle peek height from outside. But the behavior already knows whether it is enabled, and onLayoutChild is where it places the child. So after super.onLayoutChild runs, a disabled sheet is offset down by the parent's height minus its top, which puts it just below the parent's bottom edge where it covers nothing. The base layout logic still runs, so I expect the behavior's own state to stay consistent when it is enabled again later, though that path is probably worth a look.

On the test side, the BIF scrubbing test builds a small PNG inline. The logo test needs the same bytes served as an image, so I move that into a shared png helper and have the BIF test use it.

The logo test starts playback and calls updateProgramInfo with a logo URL served by the test server. It then taps, idles 400 ms and taps again, so the controls are hidden and shown and show actually runs after the change. Finally it waits until the image view inside components.channelLogo has a drawable. A helper that merely calls performClick on a button would miss the overlap bug entirely. So the touch test dispatches raw MotionEvents through the activity window's decor view, at the target's horizontal middle and three quarters down, where the sheet would lie over it, and lets normal hit-testing decide which view receives them.

The no-playlist test first sends down and up on button_settings and expects ShadowAlertDialog to report a dialog. It then sends down and move on time_bar and expects the view state manager to be in State.seeking. Both touches could fail for the same reason, and pinning both makes sure the lower edge of the controls bar is reachable. I idle briefly after start and after each touch so layout and the resulting state changes settle before asserting.